In the picture viewer, an image keeps its old fit when the view changes size in only one dimension, such as only the height, so it ends up mis-scaled. A normal double tap also fails to register as a double click. Both should work reliably.

Where the view reads getWidth() and getHeight(), it only calls initMatrix() and stores viewWidth and viewHeight when both values differ from the stored ones. A resize that changes only one dimension leaves the stale matrix and stale stored size in place. The fix is to rebuild when either dimension differs. Rebuilding when nothing changed would wipe the user's zoom for no reason, so the stored size is still the gate. The w > 0 && h > 0 guard stays.

For the double click, isDoubleClick requires touchDownTimes.size() > 1 before it compares now against touchDownTimes.peek() with the 400L window. If the queue holds one earlier down time, the second tap is probably rejected even when it comes quickly, so a double tap may need a third press. I will check the queue only for being non-empty, which keeps peek() from returning null and lets a second down within 400 ms count. I still need to look at how entries are trimmed, so that stale times do not linger. Tests should cover a single-dimension resize that refits the image, and two downs within 400 ms that count as a double click while two downs further apart do not.